On the settings screen, the phone field's placeholder hint should clear while the field has focus and come back as "555123456" when focus leaves. The focus listener still casts the fragment's binding to the old settings binding type. That type no longer matches the layout the fragment uses, so the hint is not handled correctly.

Right now SettingsFocusListener handles focus changes for the phone case. After a null check on the binding, it casts that binding to FragmentSettingsBinding and sets the hint on contactSection.phoneInput: empty while focused, "555123456" when not. The fragment is being reworked around HomeScreenBinding, and other code, such as the language view holder, already casts fragment.binding to HomeScreenBinding. The old cast probably fails at runtime, or points at a view that no longer exists. I'll switch the cast and import to HomeScreenBinding and set the hint on headerBinding.zipInput, the input that corresponds to the phone field in that binding.

I'm keeping the existing structure: the checkNotNull guard, the hasFocus ternary, the same hint string, and the break before the default branch. I still need to confirm that headerBinding.zipInput is the intended phone field and not a separate postal input. A test should focus and blur that input and assert the hint toggles between empty and "555123456" without a ClassCastException.